CourierResponse serializes and deserializes its nullable startingArea field by referring to StartingAreaResponse's generated serializer under the name Serializer. That reference no longer lines up with the serializer StartingAreaResponse actually exposes. Courier payloads should keep reading and writing the starting area as they do now, and this file should compile against the current StartingAreaResponse.

CourierResponse reaches StartingAreaResponse's serializer in three places, all through the nested name Serializer and its INSTANCE. The first is the decoder branch for element 10, which ORs 0x400 into seenMask. The second is the last entry of the child-serializer array, wrapped in getNullable. The third is the encoder, which writes element 10 when defaults must be encoded or startingArea is non-null. StartingAreaResponse's serializer object is probably now named ResponseSerializer, so all three references have to point at StartingAreaResponse.ResponseSerializer.INSTANCE. Other response classes are being brought into line with their own serializer names in the same pass: WorkZoneResponse, GeoJsonResponse, StartingPointResponse and StartingAreaCoordinates' double serializers. I'll keep each class's current naming rather than force one uniform name, because the other classes go in different directions.

The index 10, the 0x400 bit, the nullable wrapping and the previous-value argument to decodeNullableSerializableElement all stay as they are. Only the serializer reference changes, and all three sites must change together so the child serializers and the descriptor stay consistent. I still need to check that no other file refers to StartingAreaResponse.Serializer. A test should round-trip a CourierResponse with startingArea set and with it null, and check that an explicit JSON null decodes to null.